The presenter behind the stock-take-by-segment screens is called StockTakePresenter2. That name says nothing about what it does and hints at a successor that does not exist. It should be renamed after its role, segment stock take, so readers of the activity, fragments, sheet and tests can tell what they depend on.

Right now StockTakeSegmentActionFragment imports app.stock.take.StockTakePresenter2. Its private getController() returns that type by casting requireActivity() to StockTakeSegmentActivity and calling getController(). The activity, the info and segment fragments, and SegmentEditSheet all reach the same presenter through the same accessors. The only problem is the name: "2" says nothing about the class's role, and the class serves the segment flow. So I am renaming the class, and the same type changes everywhere it is referenced. There is no behaviour change and no wrapper or deprecated alias, because keeping both names would only prolong the confusion.

In this fragment, only the import and getController's return type change. The saveStockTake call stays as it is. Elsewhere I also rename the class file, its constructor, and the qualified this references. The test class moves with it, and the Javadoc in StockTakeView and the profile item gets the new name. After the rename, the existing save and close tests should still pass with only the class name changed in them, which confirms that nothing but the name moved. I should also search for any leftover string or reflective use of the old name.